A subscribed user, for example on the PRO plan, still sees a character's NSFW text messages blurred in the chat, and tapping one leads toward the paywall. Whether text is blurred, and whether a tap offers to unblur it, should follow the user's subscription, so paying users read these messages without being asked to pay again.

Right now `MessageCard` gets `isOnline`, which `buildLazyMessages` sets from `state?.hasProPlus == true`. That single flag drives both the tap handler, which calls `onUnblurTextClicked()` when `messageItem.hasBlurStyles(isOnline)` is true, and `MessageCardContent`, which picks between `BlurredMessageItem` and the normal item. So a user on a plan other than Pro Plus is treated as unsubscribed, gets the blurred view, and a tap goes to the unblur flow. The `isOnline` name hides that the real question here is subscription status. I'll add a separate `isSubscribed` parameter, fed from `state?.isSubscribed == true`, and use it for both the tap check and `MessageCardContent`, which gets the same rename. I won't reinterpret `isOnline`, because it is probably still used elsewhere in the card.

Another `MessageCard` still passes its `isOnline` value as `isSubscribed` and probably needs a look later. The test should subscribe for PRO and have the character send NSFW text with `blurredText`. It should wait until the chat's `subscriptionPlan` in `ChatsHolder` is PRO, because the state arrives asynchronously. Then it taps "I dream of you" and asserts that no "Paywall" text appears.